Three problems in the Java side of the JS bridge. When the game calls PlayVedio, no video ever appears, and the four padding values are applied in the wrong order. GetIDFA pops the storage-permission dialog even when the game has said storage permission must not be asked for. The reward-ad close is reported to the game but not to FenlaVel.

Wanted:
- PlayVedio shows the video over the game with the given padding and takes it away when playback ends.
- GetIDFA asks for storage only when that is allowed.
- FenlaVel learns whether each reward ad completed, and its key.

Right now PlayVedio builds a VideoView, sets a path and calls start. The view is never attached to any window, so nothing can render. The padding is also passed through as top, right, bottom, left, but setPadding takes left, top, right, bottom. The call probably arrives from the script thread, and views must be created and attached on the main thread. So I post the work to m_Handler, which the Handler and Looper imports suggest runs on the main looper; that is worth confirming. On that thread I create the view, apply padding in the order setPadding expects, and attach it with addContentView at full size so it overlays the game. A completion listener then removes it from its parent. The view is final so the listener can reach it.

In GetIDFA the condition calls FileHelper.verifyStoragePermissions first. That helper is not a pure check: when permission is missing it calls requestPermissions and returns false. So the dialog appears even when isAllowStoragePermission is false, and only afterwards does the flag stop the branch. Swapping the operands lets the flag short-circuit the call, so the request happens only when the game allows it. When permission is missing and allowed, the code still registers its listener and waits, as before. When it is not allowed, it falls through to whatever path follows, which I should check still produces an IDFA value without storage.

onRewardAdClose already emits NATIVE_VIDEO_CB to the game. I add a call to FenlaVel.OnCloseRewardAd with the activity, isComplete and rewardKey. That method needs to exist in the FenlaVel class with that signature.

Tests should pin down four things:
- PlayVedio attaches exactly one view with padding in left, top, right, bottom order.
- That view is detached on completion.
- GetIDFA with the flag off never triggers a permission request.
- Closing a reward ad reaches FenlaVel with the same completion flag and key the game receives.